On the person-group screen, the flags of a group (active, client, supplier, collaborator) cannot be set, because their check boxes never appear on the panel. Also, pressing F5 after a search does not really start a fresh record, so F2 may not insert a new group. Both should work so that groups can be created and flagged from this screen.

The screen builds its panel pl field by field and then adds it to the frame. Checkgravado, Checkitem_cliente, Checkitem_fornecedor and Checkitem_colaborador exist as fields, but they are never given bounds, never get an item listener, and never go into pl. So the user cannot toggle fg_ativo or the indicator columns. I place them on one row at y=260 below the date field, before f.add(pl), and register this as their ItemListener. The itemStateChanged handler probably already maps each box onto the entity, but I still need to check that.

The F5 problem is in LimparImagemPessoas_grupo. It clears the text fields but leaves the Pessoas_grupo entity holding values from the last search, probably including its key. The following F2 then behaves like an update instead of an insert. Calling Pessoas_grupo.limpa_variavelPessoas_grupo() first resets the entity. The test should cover F5, filling in the fields, F2, and checking that a row with seq 3 now exists. It should then load group 2, click " Ativo" and "Fornecedores", save, and read back "N S N".